The talk-table class parsed from keyed text records uses field and variable names that hide what the data is. Each entry line holds a speaker id, a display mode, a face, a next-line pointer and the text. Yet the fields read as ids, offsets, lengths and levels, and the class comment calls them "action tables". The dialog code that reads them inherits the confusion, for example checking "levels" for -1 or -2 to decide what happens next. Names should say what each column means, with parsing and dialog behaviour unchanged, so the script format can be read and maintained.

The parser opens a DataFile and reads "type". It then hands off to readKind0 for types 0 and 3, readKind1 for types 1 and 4, and readMidKind for type 2. Each reader builds five parallel jagged arrays: ids, offsets, lengths and levels as int, and labels as String. Row i is sized by key "t" + i, and each cell is filled from splitText(i + "" + j) in column order 0 to 4. The names do not fit how the dialog uses the data. The dialog treats levels as the next-line pointer, where -1 advances, -2 ends and any other value is a jump target. It uses offsets as the mode that decides painting, and passes ids to getSpeakerName. The third column, lengths, is probably the face to draw, though I still need to check how the dialog reads it. Local names such as rd, ad, t, trLength and sc add nothing either.

So the problem is naming, not behaviour. I will rename the public arrays to speakerIds, modes, faces and nextLines, keep labels as it is, and rewrite the class comment to describe talk entries and their five columns. Inside the readers I will rename rd to file, ad to result, t to line, and use lineCount for both trLength and sc. Each reader also allocates ids[i] twice in a row. The second allocation simply replaces the first, so I can drop the duplicate without any visible effect.

The code itself suggests another route: replacing the five parallel arrays with one small object per line. That would change the memory layout and every access pattern in the callers, which is far more than a rename, and would also change how a partially filled row looks after an exception. Keeping the parallel arrays means each caller changes only a field name, and the compiler finds every use I miss because the fields are public.

Everything that shapes behaviour has to survive exactly. The static type still records 3 or 4 while kind stays 0 or 1. The literal "false" under toState still leaves toState null. readMidKind still reads mID, completeMID and getMID without keeping them, builds six rows from t0 to t5, and never sets toState. Keys are still built by plain concatenation, so row 1, column 12 and row 11, column 2 still collide on "112". I am not fixing that here, only keeping the existing comment about it accurate. Short lines still throw ArrayIndexOutOfBoundsException, and non-numeric fields still throw NumberFormatException.

Other code has to follow. The dialog class reads these arrays, so its accesses must use nextLines, modes and speakerIds. Its own index fields are just as vague: textPos is really a line index, scriptIndex an entry index, and choiceCount the number of lines in the entry. They are worth renaming in the same pass. Nearby, Film's constructor takes parameters named action and value that actually carry the script id and scene id, and the loader's locals mislabel them, so those are worth cleaning up too. I should also check for any other reader of the old field names before considering the work done.

A test should parse a small record of each kind. It should confirm that columns 0 to 4 land in speakerIds, modes, faces, nextLines and labels in that order, and that every row's five arrays share the length given by "t" + i. It should check that toState is null when given "false", and that kind 2 always yields six rows. A dialog-level check should confirm that a nextLines value of -1 advances, -2 ends, and any other value jumps to that line.